LoggingApi.getLogger() refers to a lazy holder for its singleton through an unusual `LoggingApi$InstanceHolder` name, and that holder is not declared in the source. The logger should resolve to a single, lazily built LoggingApi instance that any thread can use, and the class should compile as ordinary Java.

Right now getLogger() returns LoggingApi$InstanceHolder.INSTANCE.loggerBridge. No matching type is declared in this file, so the reference is fragile and unclear. I want the holder to be a static nested class inside LoggingApi, referred to by its plain name, so the compiler ties the two together. In its static initialiser it builds a LoggingApi from ConfigurationApi.getInstance(). That keeps the initialisation-on-demand idiom the comment already describes. The JVM runs the class initialiser once, on first use, so I need no explicit locking.

I'm choosing the holder idiom over a synchronized getter or double-checked locking because the existing comment already relies on it. The catch is failure: if the constructor or ConfigurationApi.getInstance() throws, class initialisation fails and later calls probably get NoClassDefFoundError. Elsewhere, the same `$Factory` form in the uploaders is moving to UploadConnection.Factory. A test should check that repeated and concurrent getLogger() calls return the same instance.